The server work queue counts down delays in a way that is hard to follow. It depends on `Map.Entry.setValue` returning the old value and needs a comment to explain why "1" means the wait is over. I want the countdown to read plainly so it can be maintained safely. Queued actions must still fire on exactly the same server tick as today.

Today `queueServerWork` stores each action as an `AbstractMap.SimpleEntry` of the runnable and its remaining ticks. On every `ServerTickEvent.Post`, `removeIf` calls `setValue(getValue() - 1)` and compares the returned old count against 1. The timing is correct: an action queued with N fires on the Nth tick, and one queued with 0 or 1 fires on the next tick. The trouble is that the behaviour hides in the return contract of `setValue`. That is why the comments exist, and it is easy to "fix" it into an off-by-one. I'll replace the entry with a small private record holding the runnable and a one-element int array as a mutable counter. The record's components can't be reassigned, but the array contents can, so the counter can still decrement in place. The condition then becomes a pre-decrement compared against `<= 0`. For every starting value this fires on the same tick as the old check, including 0, which goes to -1 and fires at once. The Map imports go.

I keep the two-phase structure: collect due actions inside `removeIf`, then run them afterwards. That way an action that queues more work doesn't modify the list while it is being iterated. A test should pin the timing: an action with delay N has not run after N−1 ticks and runs exactly once on tick N. Delay 0 or 1 runs on the first tick. Work queued from inside a running action is picked up on a later tick without errors.